Across the DAO classes, every call to StatementFactory.getStatement is wrapped in an explicit (PreparedStatement) cast. These casts add noise and trigger redundant-cast warnings wherever the factory already returns a PreparedStatement. The goal is cleaner DAO code with identical behaviour.

In ParametersDAO, both the labels-set dependencies query and the primary-key lookup assign the result of StatementFactory.getStatement(getDBConnection(dbConnection), sql, true) to stmt through a (PreparedStatement) cast. They then call setString and executeQuery on it. The same pattern runs through PnlParameterDAO, PanelDAO_Pgr, PoolDAO_DB2, AbstractCalendarLaboralDaysDAO and probably more DAOs. Dropping the cast only compiles if getStatement's declared return type is PreparedStatement or a subtype of it. I still need to confirm that in StatementFactory before touching the call sites. If it currently returns Statement, its signature has to be narrowed first.

I am keeping the calls and their arguments the same, along with the parameter binding and the result-set handling. Only the casts go, so runtime behaviour does not change. Every DAO in the project should be cleaned in one pass so the style stays consistent. A clean compile across all DAO modules is the main check, plus the existing DAO tests to confirm the queries still run.